When a caller using a SiseConnection wants to end a session, there is no public way to discard the queued packets and reset the session before disconnecting. Stale packets and session state can then carry over into the next session. Callers need one public call that cleanly ends the session. Disconnecting stays the caller's job.

SiseConnection already has clearQueue() for dropping queued outgoing packets, but it tracks no session at all. A caller ending a session has to reach into the queue on its own, and there is no record of whether a session exists. I'll add a sessionState field that starts at -1, meaning no session. A public closeSession() will delegate to a protected clearSession(), which clears the queue and puts sessionState back to -1. Keeping the reset in a protected method lets subclasses call it or override it from their own disconnect or error paths without widening the public API. closeSession() will deliberately not disconnect. The caller decides when to tear the socket down, so the session can be reset without reconnecting.

Other code that sets sessionState to a real value, such as on login or connect, will probably need changes too, and that still needs a look. Calling closeSession() twice must be harmless, since clearing an empty queue and re-setting -1 are idempotent. A test should pin down that after closeSession() the queue is empty, sessionState is -1, and the connection itself is still open.